Every DAO's save and updade methods build a fresh ContentValues and then at once overwrite it with the result of getContentValues, so the first object is created for nothing. Clean this up across all DAOs so the code reads plainly and no longer allocates objects it never uses.

In CursoExtraCurricularDAO, save and updade each declare values as a new ContentValues and then reassign it from getContentValues(cursoExtraCurricular). The first instance is never read, so it is wasted work. It also misleads readers into thinking the object is prepared or merged somewhere. The same two-line pattern shows up in CursoStatusDAO, EstadoCivilDAO, DicionarioDadosDAO, IdiomaDAO, UsuarioDAO and the other DAOs. I want one consistent fix everywhere: declare values directly from getContentValues.

I am not moving the insert or update calls into a shared base class, and I am not inlining getContentValues into db.insert. Either would go beyond a tidy-up. Behaviour stays the same: insert still gets the same values, and the id it returns is handled as before. Existing tests around save and updade should keep passing unchanged. I still need to grep the remaining DAOs for the same pattern so none is missed.